The server window class keeps its background image in a field whose name is misspelled as "imgBackgrund". The typo makes the code harder to read and search, and it stands out next to the correctly spelled resource path "/icon/background.jpg". Please correct the spelling wherever the field is declared and used. Behaviour must not change.

ENCServer keeps several private Image fields for its tray and window graphics. One of them, imgBackgrund, is misspelled. It is assigned from getImageFromJar("/icon/background.jpg", ...) inside the SystemTray.isSupported() branch. It is then passed to the ImageJPanel that becomes the content pane's background panel. Because the name doesn't match the word "background", anyone searching for it will miss it. The fix is a plain rename to imgBackground in the declaration, the assignment and the ImageJPanel constructor call. The field is private, so it cannot be referenced from other classes, and these three spots should be the only uses in the file.

I'm keeping the scope tight. The local variable backgroundPanl is also misspelled, but I'm leaving it alone so this stays a single focused rename. There is no behaviour to test. A clean compile proves every reference was updated, and the window should still show the same background image.